Swiping on the web preview player is unreliable: fling gestures often go undetected, so swipe actions do nothing. Separately, when the aspect ratio string has a valid numerator but an invalid denominator, the view keeps a half-updated ratio that mixes the new width with the old height. Swipes should register consistently, and the ratio should update only when both parts parse.

The gesture detector's SimpleOnGestureListener overrides onFling but not onDown, so onDown returns the default false. A view that doesn't claim the down event usually stops getting the MOVE and UP events of that gesture, which means the detector never has enough to report a fling. I'll override onDown to return true so the whole gesture keeps arriving. The existing onFling already handles a missing start event, so that path stays as it is. A test should drive a down, move and up sequence and check that onFling fires.

In the aspect ratio parsing, videoNumerator is assigned before the second part is checked. If toIntOrNull on the denominator returns null, we return early with a new numerator and a stale denominator. I'll parse both into locals first, n and d, and assign the two fields only after both are non-null. Either way the log line runs only after a full update. A test should pass a ratio with a non-numeric second part and assert that both fields keep their earlier values.